RoomViewModel (and SongsSharedViewModel) are not found by Hilt's ViewModel factory at runtime. Asking for them through the Hilt-aware ViewModelProvider fails even though their modules exist. Both ViewModels need to be injectable again from their host activities and fragments.

RoomViewModel_HiltModules already has two map contributions keyed with @LazyClassKey(RoomViewModel.class). One is a @Provides @IntoMap provide() that returns true. The other is a @Binds @IntoMap binds(RoomViewModel vm) that binds to ViewModel. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's view-model factory probably reads only the maps qualified with HiltViewModelMap.KeySet (the key set) and HiltViewModelMap (the ViewModel providers). That would explain why these bindings go unseen and the lookup fails.

The fix is to add @HiltViewModelMap.KeySet to provide(), add @HiltViewModelMap to binds(), and import HiltViewModelMap. I'm keeping @LazyClassKey and not switching to @ClassKey, because the lazy key set is probably what the factory expects. SongsSharedViewModel_HiltModules needs the same two qualifiers. Any other hand-written _HiltModules classes in the project still need a look. A test should create each ViewModel through the Hilt factory in an instrumented or Robolectric Hilt test and assert that the instance is non-null and of the right type.